The widget classes do the same work through helpers spread across several packages. There is an in-house JSON wrapper, `app.json.JsonParser`, used for the round-trip that turns a loosely typed payload into a typed widget model. View show and hide calls go through `ui.util.AppUtils`, and other `AppUtils` helpers live under still other packages. The task is to move the banner widget, along with its sibling widgets, onto Gson directly for that conversion and onto the single `app.errors.AppUtils` for view visibility. Widgets should then depend on one consistent set of helpers and stop relying on the older ones. Behaviour must stay exactly the same.

Right now `BannerWidget` converts its input in three places by serialising an object with `JsonParser` and parsing it back through a `TypeToken`. The first is the widget data, when `source` is not already `BannersHorizontalWidgetData`. The second is the `Header` built from `model1?.header`. The third is the `WidgetTheming` built from `model1?.widgetTheming`. It also calls `ui.util.AppUtils.hideView` and `showView`: on the banner when `data` is null or the size is unsupported, and on the title depending on `isReadFromInternal` and how many banners are visible. Other widgets such as `PaymentListWidget`, `CartPricingSummaryHolder` and `BrireRioWidget` use the same patterns, with visibility helpers from `ui.util` and other helpers from `app.util` and `app.saveforlater`.

The aim is consolidation. Every one of these sites only needs a JSON round-trip, and Gson's `toJson` and `fromJson(json, TypeToken)` already do exactly that. The file already imports `com.google.gson.reflect.TypeToken`. I could keep one shared parser instance, but I'll stay with a fresh `Gson()` per call, matching how `JsonParser()` was instantiated today. That keeps the edit mechanical and avoids introducing shared state.

There are edge cases I must not change. If `model1?.header` or `model1?.widgetTheming` is null, the result depends on what Gson does with a null round-trip. I probably get null back, since "null" parses to null, but I need to confirm that `JsonParser` behaved the same way, or that the surrounding null checks cover it. I should also check that `JsonParser` had no custom type adapters or field naming policy; if it did, a plain `Gson()` would change how fields are mapped. For visibility, I need to confirm that `app.errors.AppUtils.hideView` and `showView` have the same semantics as the `ui.util` versions, in particular GONE versus INVISIBLE. The retry path, where `onRetry` can fire and rendering still continues, stays exactly as it is.

Beyond this file, the sibling widgets need the same swap, and `app.errors.AppUtils` must expose `hideView`, `showView`, `createSolidRoundedDrawable`, `setMaxThresholdText` and `getIconsImagePath`. For tests, I want to check three things. A map payload should still deserialise into `BannersHorizontalWidgetData`, `Header` and `WidgetTheming` with its fields intact. A null payload or an unsupported size should hide the banner and call `onRetry`. The title should be visible only when `isReadFromInternal` is set and at least one banner is visible.